The hostname verifier constant in MyInfoFragment is called "do not verify". In fact it passes every check to the platform's default hostname verifier. The name misleads anyone reading the HTTPS setup. It should describe what the verifier actually does, with no change in behaviour.

Right now `DO_NOT_VERIFY` is a static final `HostnameVerifier` whose `verify` returns `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. The connection code passes it to `conn.setHostnameVerifier`. The name says checks are skipped, but the body delegates to the default verifier. A reader has to open the anonymous class to learn that. I'm only renaming the constant and its one use here so the name matches the delegation. The body, the `setHostnameVerifier` call and the rest of the connection setup stay as they are.

I could drop the constant and rely on the connection's default verifier. I'd rather keep the explicit call, so this stays a naming fix and not a behaviour question. The same misnamed constant exists in UserActivity, PointActivity, PointFragment and TransactionActivity, so I'll rename them together. TransactionActivity delegates to Apache's browser-compatible verifier, so its new name should say that instead of "default". The field is package-private, so other classes in the package might reference `MyInfoFragment.DO_NOT_VERIFY`. That still needs a search. A test should confirm the code compiles and the renamed verifier gives the same result as the default verifier for a matching and a mismatching hostname.